The dance screens, portrait and landscape, no longer build cleanly against the current model and score-view types. The keyframe list from the intent bean can't be sorted in place, and the score view's big-size toggle is no longer called the old way. Both screens still need to show keyframes in ascending time order and enlarge the score when the checkbox is ticked.

In onCreate, DanceLandActivity takes mDanceData from the intent and reads mDanceData.dancePicEntity. When it has more than one entry, it sorts that list so the poller, which walks it by index, doesn't stall on an out-of-order entry. DanceData's field now seems to be typed as a read-only Kotlin List, so an in-place sort no longer compiles. I could use a sorted copy instead, but then I'd have to write it back onto mDanceData, because later readers of the field expect it sorted. Casting to MutableList<DancePicEntity> keeps the same object and sorts it in place, so every reader sees the order. The risk is that the cast fails if the deserialized list isn't mutable. It is probably an ArrayList after serialization, but I should confirm that. I also need to import DancePicEntity.

The checkbox handler calls daceScore.setBigSize(isChecked). The score view now seems to expose bigSize as a property, so I'll assign it directly. DanceActivity needs the same two edits. A test should check that out-of-order keyframes end up ascending before polling starts, and that toggling the checkbox still switches the score to its big size.